On Android 7 and later, taking a photo crashes or fails wherever the app offers a camera option: the club detail screen, group creation, new posts and the profile header. Installing a downloaded update fails the same way, because the app hands other apps plain file:// paths. The camera, the crop step and the package installer should get URIs they are allowed to open, and tests should guard this.

Today the camera intent's EXTRA_OUTPUT is built with Uri.fromFile, both in the shared AppUtils helper and directly in screens such as CreateGroupActivity. After the photo is taken, the crop intent for DetailedInformationActivity and CreateGroupActivity is also started with Uri.fromFile(temp). AppUtils.installApk does the same for the apk. From Android N, passing a file:// URI across apps throws FileUriExposedException. I'll add one helper, AppUtils.getFileUri, that returns a FileProvider content URI on N and above and keeps Uri.fromFile below. That way every call site swaps one call and older devices stay as they are. The receivers also need read access. So the crop intent and the install intent get FLAG_GRANT_READ_URI_PERMISSION. The provider authority is the package name plus ".fileprovider". The manifest provider entry and its paths XML must cover the temp image and download locations, and I still need to check those exist.

For the tests, this club-detail test should set external storage to mounted, since the take-photo branch checks it. It should then tap 拍照 and assert that the camera intent's EXTRA_OUTPUT has the "content" scheme. After feeding back RESULT_OK with a null intent, it should assert that the next started intent, the crop, also has "content" data. The null intent matters because the camera returns no data when EXTRA_OUTPUT is set.